Playback stops as soon as the last client disconnects. For example, when the car unbinds, the service stops itself and removes the now-playing notification, even while the music is playing in the foreground. Playback should continue in that case. When the service is destroyed, the player should be fully shut down and pending work should be cancelled.

Right now onUnbind always calls stopSelf() and removeNowPlayingNotification(). So when a car or another browser disconnects during foreground playback, the service tears itself down and the notification disappears mid-song. onDestroy also only deactivates and releases mediaSession. That leaves exoPlayer unreleased and the coroutine scope behind serviceJob still alive, which probably leaks the player and lets callbacks run after destroy. My fix is to gate the stop-and-remove on !isForegroundService, so an idle service still shuts down on the last unbind. In onDestroy I will cancel serviceJob and release exoPlayer after the session, and still not call super.onDestroy. I should check that isForegroundService reflects the current state when onUnbind runs.

The test should cover three points. Unbinding during playback must neither stop the service nor end foreground. A noisy-audio broadcast afterwards should still pause playback. Destroying the service should leave the player in STATE_IDLE, which the test can check through Player.